MyIdCardsFragment writes out the full android.content.Intent class name every time it builds an intent: when launching the barcode scanner for fitness and sports cards, in onActivityResult, and when opening the card detail screen from onCardClicked. This makes those lines long and harder to read, and it is inconsistent with how other framework types in the fragment are referenced. The fragment should refer to the intent class by its short name throughout, with no change to how scanning, result handling or opening card details behaves.

Right now the fragment spells out android.content.Intent in four places. Two are the intents that open CaptureActivity for a card scan: one where the request code depends on whether mLastCardButtonClicked is R.id.tvCardFitness, and one in the menu path where itemId is compared to R.id.tvCardFitness after the CAMERA permission check succeeds. The others are the data parameter of onActivityResult and the intent that opens MyIdCardsDetailActivity with the "argCard" extra. Nothing about these calls is wrong at runtime. The long form is just noise next to types such as Context, FragmentActivity, ContextCompat and PackageManager, which are already written by their short names.

The fix is to use the short name Intent at every one of those sites. The main thing to check is the imports. The file has to import android.content.Intent, and if it does not yet, I add the import. Before I do, I also need to make sure no other class called Intent is imported or declared in the file. A clash like that would be the most likely reason someone used the full name in the first place, and the short name would then compile against the wrong type. The onActivityResult override needs special care. Its parameter must stay exactly android.content.Intent, or the method would stop overriding the fragment's method and @Override would fail to compile.

The actions, extras and request codes stay the same, so there is no behaviour to test beyond the build. The file must compile with @Override still satisfied. A quick check should confirm that a fitness scan, a sports scan and tapping a card still reach CaptureActivity and MyIdCardsDetailActivity as before, and that scan results still arrive in onActivityResult.